The dimensions registry is broken in two ways. Its static setup, which derives a dimension-type key for LOBBY, ENGY, MAGIC and EVENTS from each level entry, calls getRegistryName() on the stored level values, which do not support it. As a result the class cannot build its type keys. Separately, delete(key) is an empty stub, so a dimension that is "deleted" stays registered. Both the type registry and deletion need to work.

Right now the static block fills LEVEL_TYPE_REGISTRY by reading each entry back from LEVEL_REGISTRY and wrapping it with ResourceKey.m_135785_ under Registry.f_122818_. The comment says the level puts must come first, and that order is correct. The fault is the accessor: the values are probably ResourceKeys rather than registry entries, so getRegistryName() is the wrong call. I'll use m_135782_ instead, which I take to be the key's location accessor. Then each type key shares its path with its level key. I'm keeping the existing pattern of deriving type keys from the level map. A second set of hardcoded locations would let the two maps drift apart. The matching fix elsewhere is in CoreDimensions: WMTypeEvents is declared as ResourceKey<Level> on f_122819_, unlike the other type constants. It should be a DimensionType key on f_122818_.

delete(key) currently does nothing, although its doc says the key should match one from LEVEL_REGISTRY. I'll remove the key from both LEVEL_REGISTRY and LEVEL_TYPE_REGISTRY, so a deleted level leaves no orphaned type behind. For an unknown key, removal should simply do nothing, assuming these are plain maps. That is worth checking. Whether anything else, such as a live server level, also needs tearing down still needs a look. A test should check that class loading gives four type keys whose locations match their level keys. It should also check that after delete("MAGIC") both maps return null for that key and still hold the other entries.